Three things on the whiteboard's documents side don't behave as callers expect. Calling fileOpen(int) with DocsApi.ToolBox.OPEN_CAMERA or OPEN_GALLERY should start the camera or the gallery. Today both names carry the same code, so the two can't be told apart and neither reliably opens anything. The loading indicator from GlobalFunc.ShowInProgress never actually appears on screen. A save to a place that can't be written, such as a folder that is really a file or a full disk, should report failure rather than look like it worked. I want all three fixed and covered by tests.

Right now DocsApi.ToolBox defines OPEN_CAMERA and OPEN_GALLERY as the same value, 201. DocsFragment.fileOpen(int) also checks a literal 201 twice before handing the code to mFuncToolBtn.fileOpen. So the two actions can't be distinguished. The camera and gallery actions of FuncToolBtn and the open menu's items use their own codes, 103 for the camera and 102 for the gallery, so 201 probably matches neither, and the call does nothing. I'll give the constants those two real values and have DocsFragment compare against the constants instead of a literal. Then the documented contract of fileOpen(int) holds, and the interface's javadoc can name the two codes it takes instead of vaguely saying "a toolbar action ID".

GlobalFunc.ShowInProgress builds a ProgressBar and marks it VISIBLE, but it never attaches it to any window, so nothing is drawn. When the context is an Activity, the simplest fix is to add the bar with addContentView, centred with wrap-content FrameLayout params. I don't want to rework it into a dialog, because callers already rely on the one held bar that HideInProgress hides. A context that isn't an activity has nowhere to put the bar, so it keeps showing nothing, and I'll document that. Each call still replaces the held bar, so only the latest one gets hidden.

The save path should return false when the write can't happen. A path whose parent is a plain file and /dev/full are two cheap ways to force that in Robolectric. The fileSave side probably needs a look to make sure stream and compress failures surface as false rather than being swallowed.

In the documents test I'll pin all three down. fileSave returns false for both unwritable targets. fileOpen with OPEN_CAMERA returns true and starts an ACTION_IMAGE_CAPTURE intent, and with OPEN_GALLERY it starts ACTION_PICK, read through the shadow activity's next started activity for result. After ShowInProgress on the board's activity, a ProgressBar is found shown somewhere under the decor view, and after HideInProgress that same bar is no longer shown. For the search I'll write a small recursive helper over ViewGroups that returns the first shown ProgressBar.